The product card binding, like several other binding classes, talks to the data binding runtime through short, unclear names such as `ViewDataBinding.b`, `android.databinding.f`, `a()`, `b()`, `c()`, `d()` and `f()`. Its click routing and setters also use names that do not match the handler and base class they belong to. As a result the card cannot be built against the data binding support library and the handler it is meant to serve. The code is also very hard to read. The card should use the library's real API and the real handler and setter names, without changing behaviour.

Today the card binding extends `ProductCardBaseBinding` and works through overrides named `c()`, `d()`, `a(int, Object, int)` and `b()`. It calls helpers `a(root)`, `f()`, `a(0, product)`, `b(view, id)` and `a(view, id)`, and it keeps its inverse listener as an `android.databinding.f` with a method `a()`. It sets text through `android.databinding.a.g.a`, and the rating and background through `a.f` and `a.h`. None of these names say what they do. Their roles are clear from use: `c()` sets `mDirtyFlags` to 0x20 and requests a rebind, `d()` reports pending work, and `b()` snapshots and applies the dirty flags. So these are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `setRootTag`, `requestRebind`, `updateRegistration`, `getDrawableFromResource` and `getColorFromResource`. On the support library side they are `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener.onChange`, and the `TextViewBindingAdapter`, `ViewBindingAdapter` and `RatingBarBindingAdapter` adapters.

The cause is simply that the code calls names the library does not export. The other binding classes in the module, such as the cart item binding and the create-account form, have the same problem. They probably need the same renaming together, so they all compile against one `ViewDataBinding`.

I rename one for one rather than rewrite the class, because the logic is sound. The dirty-bit masks stay as they are: 0x20 for a full pass, 0x31 for cart quantity, 0x25 for price and 0x29 for MRP. The click source ids 1 to 5, the 25-slot `mapBindings` count and the order of the constructor all stay too. Only identifiers change, so the bind behaviour should be identical. The comments that quote the old names need the same update, or they will point at methods that no longer exist.

Three groups of names have to match code outside this file. The setters become `setHandler` and `setItem`, probably to match the abstract methods on `ProductCardBaseBinding`; the cart item binding uses the same pair. The click callback becomes `onClick`, which is probably the method `ClickHandler.ClickCallback` declares. The handler calls become `addToCart3`, `addToWishlist2`, `decreaseQty` and `increaseQty`. I should check these against `CatalogProductHandler` before relying on them.

One case needs care. Ids 3 and 4 are created as `onCompareClick` and `onShareClick` and attached to `compareIcon` and `shareIcon`. Their handlers, however, decrease and increase the quantity. I keep the field names, since layout ids and the base class probably depend on them. I update the constructor comment so it says those sources are the quantity minus and plus buttons. The null checks also differ by case. Cases 1, 2 and 5 require a product, while cases 3 and 4 pass the product even when it is null. The quantity handlers must therefore accept a null product.

A test should check the following. After construction, `invalidateAll` leaves the 0x20 flag set and `hasPendingBindings` returns true. After `executeBindings`, the flag is clear and every click listener and the quantity watcher are attached. Setting an item with a special price gives the strike-through background and the grey colour on `priceText`. Editing `cartQtyEdit` calls `onChange`, which writes the text to `setCartQty`. Clicking `compareIcon` calls `decreaseQty`, and clicking `shareIcon` calls `increaseQty`. Clicking the cart button calls `addToCart3` with the negated `isShowAddToCard` flag, and clicking with no handler does nothing.